In the My apps phone screen tests, the test that checks "update all" queues an update even when the purchases list gives no file info repeats, line for line, the setup that the shared helper already does: mounting storage, serving the store, signing in, installing an older Pocket Chess and opening My apps from the drawer. The only difference is that it blanks part of the purchases response first. I want that test to use the common setup, so the setup lives in one place and future changes to it reach every test.

Today `myAppsWithAnOlderChess(StoreServer)` mounts storage through `DownloadServiceTest.mountedStorage`, starts serving, signs in, installs a `PackageInfo` for com.example.pocketchess at versionCode 1 and builds `MyAppListPhoneActivity` from the drawer. `updateAllQueuesAnUpdateWithoutFileInfo` does all of that inline. The one extra step is `MainActivityTest.blank(server, "/purchases", ...)`, which strips the `"file":{...}` object from the purchases response. That step runs after `serve` and before sign-in. It probably has to happen before the app fetches purchases, which is why the test could not just call the helper.

I'll let the helper take a varargs of patterns to blank out of /purchases. It applies them right after `serve(server)` and before `signIn()`, which keeps the order the test uses now. Callers that pass nothing behave exactly as before, because the loop does nothing, so the existing callers need no edits. I chose this over adding a separate overload or a boolean "no file info" flag. Varargs keeps a single entry point, and it also lets other tests blank other fields later without more helper variants. The javadoc should say that the purchases list has whatever the patterns match blanked out.

One difference needs checking. The helper's description says it returns once the bought list shows Pocket Chess, while the inline code returned straight after `setup().get()`. If the helper really waits, the test now starts from a slightly later point. The test then selects tab 1 and waits for the "1" count, so that wait should be harmless. Still, I'll confirm the blanked file info does not stop the bought list from showing the app. The test must still prove that the updates header counts one app, and that update all queues the update even though no file info is available.